The picture browser screen loads its image through unclear short-named calls such as c_2.a(this).a(url), f.b(j.a) and .a(binding.imageView), and imports helpers from a package named com.ant.acore.i. This is hard to read and hard to maintain. The screen should use Glide's ordinary public API and the project's readable utils package. Behaviour must not change: load a URL, save the loaded image, and cache it on disk.

Right now processLogic logs the url and checks it with UrlUtils.isUrl from com.ant.acore.i. If the check fails, it shows AppResources.error_image_url. If it passes, it chains a series of one-letter calls: something like with/load on the url, a listener call with SaveImageListener, an options call built from f.b(j.a), and a final call on binding.imageView. My reading is that this is Glide with, load, listener, apply(diskCacheStrategyOf(...)) and into. The j.a constant most likely maps to DiskCacheStrategy.ALL, but I should check that before I rely on it, because choosing a different strategy would quietly change caching. I'll rewrite the chain as Glide.with(this).load(url).listener(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).into(binding.imageView). The error branch stays as it is.

This change depends on other pieces. SaveImageListener has to implement RequestListener<Drawable>, with onResourceReady and onLoadFailed, so that .listener still accepts it. UrlUtils has to live in com.ant.acore.utils. ActivityPictureBrowserBinding needs to expose imageView. The BitmapUtils and FileUtils imports move to the same package. A test should check three things: a valid http URL reaches Glide and fires the save listener, a null or malformed string shows the error toast, and the disk cache strategy is ALL.